The extension functions named `prepare` and `write`, on M3uImporter and CatchupArchive, are declared at top level in the package, so they add very generic names that every file in the package sees. Give them specific names so the package namespace stays clean, while the import coroutine code keeps calling them by their short names.

Right now `M3uImporter.prepare()` only delegates to `removeStagingPlaylists()` and returns its Int. `CatchupArchive.write(channels)` copies the list into an ArrayList and passes it to `recordArchiveSupport`. Both are top-level extensions, so `prepare` and `write` become visible across the whole package. Names that generic can probably collide with, or be confused with, other `prepare`/`write` members or extensions elsewhere in the package. I'll rename them to `prepareImport` and `rebuildChannelIndex`, which say what they actually do. The bodies stay exactly as they are.

I could rename every call site instead. But the import coroutine file is written against the short names, and the other renames there already use import aliases (RefreshFailed as ImportFailed, for example). So I'll add `prepareImport as prepare` and `rebuildChannelIndex as write` to that file's imports and leave its call bodies alone. The KDoc on each function notes the alias. I still need to check whether anything else in the package calls the old names, because any such caller would stop compiling. A test only needs to show that both paths still call `removeStagingPlaylists` and `recordArchiveSupport` as before.